Several AppConfig fields carry names that say nothing about what they hold. cachedRefreshToken actually holds the token type sent before the access token in the Authorization header. pollCount and retryTimes hold the Tencent Cloud TRTC and VOD app ids. cachedPhone and cachedNickname hold share URL formats. Rename them so readers and tests stop being misled.

Today AppConfig.cachedRefreshToken is set from getToken_type() at login and registration, from the stored "token_type_name" preference at splash and in BaseActivity, and joined with cachedAccessToken in the interceptor's Authorization header. Besides getToken_type() and the "token_type_name" key it is loaded from, only its inline comment admits it is the token type. In the same way, pollCount is the TRTC sdk app id passed to TUIKit, ImManager and the chat room's TRTCParams. retryTimes is the VOD sub app id. cachedPhone and cachedNickname are the material and community-group share formats used by ScoreDetailActivity. The values are right and the names are wrong, so renaming is enough and no storage or behaviour needs to change.

I rename them to tokenType, trtcAppId, vodAppId, MATERIAL_SHARE_URL and COMMUNITY_GROUP_SHARE_URL. The share-URL names match the existing SKU_SHARE_URL and EXCELLENT_SHARE_URL style. The preference keys stay as they are, so persisted sessions still load. Every reader and writer has to move together, including the test base that resets tokenType to "" and sets it to "Bearer" when logging in. ApiEnvelopeTest needs the same update. Other call sites probably exist and still need a search.